A member's profile in the social feed shows only the name, the follower count and follow / unfollow. The member's shared coupons do not appear there, and there is no way to get notified when that member shares a coupon. The profile should list those coupons, and the rows should behave as on every other shared-coupon list. It also needs a notification switch that subscribes or unsubscribes this device.

The profile fragment now extends MelbeBexUserProfileBaseFragment and has no coupon list. I am moving it onto MelbeBexBulletinBaseFragment so its rows get the shared callbacks (details, comments, more) rather than a copy of them. The extended coupons fragment is also being slimmed down to an onCouponRemoved override. The bulletin base relies on field injection through an inject() call, so this fragment needs its own injector interface. Its inject() casts the generated component to MelbeBexUserProfileInjector. For that cast to hold, the fragment-level component in this generated ActivityInjectorComponent must list the interface among its supertypes. It must also implement inject(MelbeBexUserProfileFragment) the way the extended coupons fragment does, by delegating to injectMelbeBexBulletinBase. I copy that pattern rather than write a separate members-injector, since the fields are the same ones.

If the interface is left out of the supertype list, the cast fails at runtime when the fragment attaches, so both edits go together. The coupons load only after SuccessMemberProfile arrives, because both results share the one state. The social feed test should open a member, wait for their share in rvCoupons, toggle tbNotificationSwitch and check that the server records the subscriber. It should then still follow that member.